The load-result callback on requests is called onAdLoaded2. The "2" suffix means nothing, and it sits awkwardly next to the onAdLoaded methods that bridges, loaders and helper request classes already have. Callers have to remember the odd name, and reading the code suggests there must be a first version somewhere. I want the request interface and every caller to use the plain name onAdLoaded, with the same signature and behaviour.

While that is being touched, the HTTP bid code should lose its small oddities:
- needless temporaries
- a nested string template in a log message
- a misleadingly named error-code variable

None of this should change what the code does.

MediationRequest declares onAdLoaded2(request: MediationRequest?, ad: MediationAd), where a null request means "this one". ContentAdRequest implements it, and HttpBid calls it once a bid response succeeds and expiresAt is set to five minutes ahead. Bridges and loaders across the codebase call it as well. Some classes, such as BidRequest and NativeAdRequest, already have their own one-argument onAdLoaded or onAdReceived that forward to onAdLoaded2. Renaming the interface method to onAdLoaded therefore turns those into overloads that differ only by arity. Kotlin resolves that without trouble, so I keep the two-argument form and simply rename it everywhere.

The rename needs every implementer and caller updated together, including comments that mention the old name. I'll search the whole project for any leftover uses, probably including classes outside the ones I'm editing here.

In HttpBid I also want small cleanups with no behaviour change:
- The win-notice and loss-notice calls build a RetryingHttpCall into a local and run it straight away, so I construct and run each in one expression.
- The billing debug log wraps a literal inside a nested template. Flattening it produces exactly the same string.
- In the failure branch, the code chosen for AdError is named id. Renaming it to code makes clear it is an error code: 10 for statuses from 400 through 499, and 0 for anything else.
- A doubled space in the message assignment goes away, and the message text itself stays the same.

There are no real edge cases here. The only risk is a missed call site, and the compiler catches that.

Tests should pin down the behaviour:
- A 200 bid response reaches the callback through onAdLoaded and the bid expires after 300,000 ms.
- A 204 response is a no-bid.
- A 4xx response fails with code 10, and a 5xx response fails with code 0, carrying the same "Invalid Bid request" message.